The sales report tests (groups R7 to R14) build their own customer and documents apart from the shared POS test setup. The store member they use carries its own id, which does not match the member the POS flow works with. The tests also have no way to learn the numbers the backend assigns to the sale and return documents. So a report cannot be checked against real document numbers. The report tests should rest on the same POS setup and member as the POS tests, and be able to look up those document numbers.

Today SalesReportTest extends ReportTest and defines its own member(), which inserts 张三 as member M1 in village 东村 with today's input date. Callers pass "M1" by hand. BusinessAnalysisTest calls login() and then saleAndReturn with a member argument, and ServiceReportTest ties field F1 to "M1". Report assertions about sale and return documents can only use values the test invented, not the vseqno the backend gives each posorder.

I plan to move SalesReportTest onto PosReportTest, which probably already provides the member and the POS sale-and-return steps, so I can delete the duplicate member() here. After that, the member the report tests use is the POS one. It is probably M00090, so ServiceReportTest's F1 and the earlier-month sale in halfYearComparisons must switch from M1 to M00090. The 张三 comment should then name the person instead of the id. The explicit login() calls before saleAndReturn go away, and saleAndReturn takes no argument. That suggests the shared version handles login and the member itself, though I still need to check this in PosReportTest. I am keeping goods() here because the reports rely on the G1 and G2 lines at their given prices.

I am also adding a helper that reads the posorder rows for org "100001" through PlantingApi.rows. It returns the vseqno of the first row whose vtype matches, 402 for a sale and 403 for a return, and raises an AssertionError naming the type if there is none. Taking the first match is enough while each test makes one sale and one return. halfYearComparisons adds a second 402 via sale("S03", ...), though, so a number lookup there would be ambiguous. Tests should check that the report cells show these backend numbers.